The makeup collection paging source in the live camera no longer builds. The IAP payload helpers and the shared paging base it depends on have been reworked, and the sibling look sources have already been moved over. This class still uses the old payload accessors, the old item lookups and the old look-source override. It needs to compile against the current APIs without any change in behaviour. The collection and premium-look listing for both subscribed and unsubscribed users must stay the same, and so must the ordering of collections, the list of downloaded collection GUIDs and the downloaded-item count.

This class builds the GUID list for the collection panel in two ways. Without a subscription it wraps the promotion helper's payloads in a Single, adds them to `lookData().collectionPayloads`, and collects each `payload.metadata().collectionGUID`. With a subscription it zips four sources: the collection payloads, the in-place promotion order, the premium looks and the favourite look GUIDs. The combiner clears `lookData()`, sorts the payloads by their index in the promotion list, stores them and collects their GUIDs. A second method builds the downloaded-collection list. A third counts downloaded items by walking the paging items. The class also overrides `isLookSource()`.

All of these calls now point at APIs that have moved. The payload type is `IAPPayloads.IAPPayload`. It is fetched with `IAPPayloads.loadPayloads()` and exposes its data through `.payload` rather than `metadata()`. The promotion helper now offers `getCollectionItems()`. The base paging source is now a page loader. Its look lists hold `IAPPayload`, so `lookData().collectionPayloads` probably accepts only the new type. `MakeupLookPagingSource` has dropped `override` on `isLookSource()`, which suggests the base no longer declares it, so I make it a plain function here too. For the item walk I use the `itemCount` property and `getLookItem(i)` in place of `itemCount()` and `itemAt(i)`. I replace `isAvailable()` with `isLoaded()`. Before relying on that, I still need to confirm that `isLoaded()` means the same thing, because the count is meant to include only available items.

I am keeping this a straight rename rather than reworking the class to fit the page loader. The ordering and the download-state rules carry behaviour, and a mechanical change keeps them easy to check. The comparator stays as it is. It compares `lIndex` and `rIndex`, and then computes `indexOf` again for the greater-than branch. Guids that are not in the promotion list get -1 from `indexOf` and so sort first. The cast of `collectionData` to `MutableList` still depends on `loadPayloads()` emitting a mutable list. I need to look at that, because an immutable result would throw at the cast or inside `sortWith`.

In the downloaded-list method, the subscribed branch still calls `CollectionDownloadState.fetchPanelDataStatus(...).blockingGet()` for every payload. A collection that is not in the promotion list counts as downloaded whatever its state. A promoted collection counts only when `downloaded` is true. The unsubscribed branch lists every promotion item's GUID. Only the accessor changes in each branch. In `countDownloadedItems`, the type checks still run before `item!!`, so null items are skipped before that point, and that ordering must stay.

Other places need checking as well. Any other subclass that overrides `isLookSource()`, or reads `lookData().collectionPayloads` expecting the old type, has to be updated too. The combiner's `Function4` type parameters must name `IAPPayload` so that the zip infers correctly. Any caller that calls `isLookSource()` through the base type will need a look, since it is probably no longer declared there.

A test should check these points:
- In the subscribed path, with promotion order [A, B] and payloads B, X and A, the sorted output is X, A, B, and `lookData()` is cleared and refilled.
- In the unsubscribed path, every promotion GUID is listed.
- In the subscribed path of the downloaded-list method, a non-promoted collection is included whatever its download state, and a promoted one only once it is downloaded.
- `countDownloadedItems` skips null entries and counts only loaded items of the expected types.